In TaximeterActivity, the field that decides between the multiple-meter screen and the single-meter screen is called `useAltFragment`. That name says nothing about what it means. It should be named for the multiple-meter mode it stands for, so the fragment selection reads plainly and is easy to maintain.

Right now the activity keeps a private boolean, `useAltFragment`, that defaults to false. When the incoming bundle contains `IntentKeys.multipleMeterTypeKey`, the field is set from that key. If the key is absent, the previous value stays. True picks MultipleMeterFragment's canonical name, and false picks MeterFragment's. "Alt" only means "not the default" and hides the fact that the flag is exactly the multiple-meter type. I'm renaming it to `isMultipleMeter`, matching the intent key and the fragment it selects. The other options would be an enum or reading the bundle directly, but either one would change behaviour around the key-absent case. A plain rename keeps that behaviour intact.

This is a pure rename, so the declaration, the assignment inside the `containsKey` check and the `if` that picks the fragment name all change together. Since the field is private, nothing outside this class should refer to it, though other uses inside the class still need checking. This fits the wider naming cleanup in the view models, such as `shouldExist` becoming `shouldExit`. A test should pin down that a true key selects MultipleMeterFragment, a false or missing key selects MeterFragment by default, and a missing key on a later bundle keeps the earlier choice.